The Robolectric UI tests each carry their own copies of the same helpers. The market tests use Chances.await and Chances.text, the order tests use OrderScreens.text, and other suites probably do the same. These copies can drift apart in how they wait, what they treat as visible text, and how they report failures, and a fix to one does not reach the rest. I want all these suites to share one set of driving helpers, so that waiting and reading visible text behave the same everywhere. Each test should still assert exactly what it asserts today.

Right now NoticeManagerTest waits through Chances.await(description, condition) and reads text through Chances.text(view) or Chances.text(activity). Its private row helper looks for a list row by checking whether Chances.text of each child contains the title followed by a newline. When no row matches, it throws an AssertionError that dumps Chances.text of the whole list. The order tests use their own text helper from OrderScreens, and already import await statically from com.zenrevex.ipai.AppDriver. So a shared driver already exists for waiting, but text reading is still duplicated per package.

The cause is plain duplication. Each suite grew its own "poll until this holds" and "flatten what's on screen into a string" helpers. I want one place for both: AppDriver.await and a text reader. I'll call the reader visibleText, because the name says what it returns, which is what the user could see. The generic text was easy to confuse with TextView.getText. Some conditions here depend on exact shapes, such as titles(list) equalling a newline-joined string and row matching on title plus a newline. So the shared visibleText has to produce the same separators and ordering the old Chances.text did. I still need to check that the two implementations really agree before I switch over.

I could have made Chances delegate to AppDriver and left the call sites alone. But then the market package would keep a parallel vocabulary that new tests would copy. Changing the call sites to AppDriver directly makes the shared helper the only visible API. In this file the whole job is to add the AppDriver import and replace every Chances.await with AppDriver.await and every Chances.text with AppDriver.visibleText. That covers the awaits for all notices, the personal filter, the interest count, the search result and my notices, the visibleText checks on the list and on NoticeMineActivity, and both uses inside row. Chances.logIn and Chances.start stay, since they are about market setup rather than generic driving.

The same sweep applies to the sibling tests. In NoticeActionTest, await and text move over. Its item lookup becomes AppDriver.byId(items(id), itemId), and with it an assertFalse import that is no longer used goes away. MarketScanTest finds the 机会 menu through AppDriver.menu(logIn result, "机会") instead of Chances.chancesFrom. RateShoppingOrderTest switches from OrderScreens.text to a static import of visibleText. Once nothing calls them, the old Chances and OrderScreens helpers can probably be deleted, but I'll check for remaining callers first.

There are edge cases in reading the list. The row helper only walks the ListView's current children, so visibleText has to cover just what is laid out, not adapter items that are off screen. That matches the "visible" in the name. The failure message in row should keep dumping the full list text, because it is the main diagnostic when a row is missing. Also, if AppDriver.await loops the main looper differently from Chances.await, for example in how long it polls or how it idles, then asynchronous requests to the backend rule could time out. The await behaviour needs a look to make sure it idles the looper and runs pending tasks.

No new assertions are needed. The test already pins down what matters: filtering by type drops 全家福上门拍摄 and keeps 寻摄影助理一名, the interest count goes from "0" to "1" and is written to the backend state, the search narrows to exactly one title, my notices show the followed item marked " 我感兴趣 ", and the status badge opens NoticeMineActivity titled 我发布的 without 外景跟拍寻摄影师. If these pass unchanged on the shared helpers, the swap is behaviour-preserving.